The base class for TEA executors is still called `Executor2`. That "2" suffix no longer tells anyone anything, and it makes the name look temporary. We want it to have a plain name that every store and executor in the app uses the same way, including the selfie screen's executor.

Right now `SelfieExecutor` extends `Executor2<Message, Command, Event>` and imports it from com.talledor.base.tea. The same goes for the main, profile, courier info and courier statistics executors. The stores (`Store`, `MainStore`, `ProfileStore`, `CourierInfoStore`, `CourierStatisticsStore`) also take an `Executor2` as their executor parameter. The class itself is an abstract generic over Msg, Cmd and Eff. There is nothing wrong with how it behaves; the only problem is the name. So I am renaming the class to `Executor` in its own file and updating every import, supertype and constructor parameter type along with it.

I'm not keeping a typealias from `Executor2` to `Executor`, because that would only keep the old name alive. A plain rename will not compile until every reference is updated, which makes it a complete sweep. I still need to search for other uses of Executor2, such as DI modules or tests. I also need to check that nothing else in the package is already called Executor. No behaviour changes, so a clean build and the existing store tests are enough to confirm it.